The server address is hard-coded as a full URL in each place the app posts a request. That includes the login/version request in LoginActivity and the calls in other activities. Pointing the app at a different server means editing every one of these strings. The base address should be defined in one place so that changing it is a single edit.

Right now LoginActivity builds its request by passing a literal absolute URL ending in "appCommon.do" to HttpUtil.postRequest. It also sends versionCode and reads flag and tips from the JSON reply. MainActivity and FacePhotoSaveActivity repeat the same host-and-path prefix with different endpoint names. The new version-check task and the video play page also need to reach the server. Copying the prefix yet again would add more places to keep in step. I'll read the prefix from Constant.BASE_URL in the util package and append only the endpoint name, e.g. "appCommon.do". I'm choosing a shared constant over a per-class field or a wrapper in HttpUtil because every caller already has the full endpoint name and only needs the prefix.

BASE_URL has to end with a trailing slash. If it doesn't, every concatenation breaks. LoginActivity needs the Constant import. The version-check task also appends a server-supplied apkUrl to BASE_URL, so that value is probably a relative path. A test should check that the URL built for appCommon.do is exactly the old literal.